When the screen that plays sound is destroyed, its static MediaPlayer instances are stopped but never released, so they keep holding native audio resources after the screen is gone. They should be freed when the current screen is torn down, so the resources are not leaked.

Right now onDestroy calls stopAllPlayers and then super.onDestroy. The players (mainPlayer and musicPlayer1 through musicPlayer5) are static, so they outlive the activity instance. Stopping them silences playback, but each MediaPlayer still holds its native decoder and audio session until release is called, and nothing here calls it. I'll add a step after stopping that releases each non-null player and then sets all six fields to null. That way any later code that probably checks for null recreates a player instead of touching a released one.

I only release when currentActivity == this. Because the fields are static, a newer instance may already be the current one and reusing these players. An older instance being destroyed late must not tear them down, while stopping stays unconditional as before. A test should destroy the current instance and check that all six fields are null. It should also destroy a non-current instance and check that the players survive. The code that creates players still needs a look to confirm it handles null fields and never reaches a released player.